The "own info" panel (action 13) and the detail panel for another player should show the same lines, but today they are built separately. The other-player panel writes name, level, job and title one line at a time and takes the title from the role's `comment`. Own info builds a single newline-joined string and takes the title from the static `Role.title`. So the two panels can drift in layout, and can show a different title for the same kind of role. Both should produce identical header lines from the role being shown.

In ScreenPainter, when the details stage for another role opens, it sets stage 2 and writes a white heading to `UiUtil.listArea`. It then calls `setText` once each for the name, the level (`vipFlag` in red), the job (only when `getEquipInfo().kind >= 2`, indexing `CommandEntry.professionNames`), and the title (only when `role.comment` is non-empty). ActionBarManager's case 13 does the same job differently. Its `ownInfo()` concatenates a string with "\n" separators and uses `Role.title`. It then passes that through `setFormText`, which clears the view, sets the text and scans the view's objects for input fields. Because there are two copies, the title source and the line splitting already differ.

I'll move the four header lines into one static helper on ScreenPainter that takes a `Role`. The other-player branch will call it, and case 13 will call it with `MainCanvas.localPlayer`. This drops `ownInfo()` and the reliance on `Role.title`. Own info has no input fields, so the field scan in `setFormText` is not needed. Case 13 will only clear `listArea` and empty `GameAssets.pendingMessages` so no stale field entries remain. I'll split the field scan out of `setFormText` as `setFields`, so the popup form that repeated that loop can share it. I'll also make `number()` stricter: it returns the value only for purely numeric text shorter than 10 characters, and 0 otherwise. Other screens probably want the same header, so the helper's comment should list its callers.

A test should check that own info and another player's details produce the same line sequence for equivalent roles. The job line must be omitted for kind below 2, and the title must come from `comment` and be skipped when it is empty. `pendingMessages` must be empty after own info is shown.